The test Javadoc comments across the suite begin with tags like "Issue 5:", "Issue 3:" or "Issue 8:". These numbers refer to a tracker that anyone reading the tests cannot see, so they add noise and will go stale. Each comment should describe what the test checks in plain words and stand on its own without the issue reference.

In ExitScreensTest, each test's Javadoc opens with "Issue 5:" and then gives the real description. That covers the grids in ThanksActivity and MoreActivity opening the store page or toasting, the back-button prompt on ThanksActivity, the launcher Start going to MainActivity and back going to ThanksActivity, and S_ThankyouActivity closing after two seconds. Other test classes use the same pattern with different numbers: VideoListTest, PlaybackTest, ThemeChooserTest and AdConfigTest. The number says nothing about behaviour. It only points to a work item outside the code, and the sentence after it already explains the test.

I will drop the "Issue N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the rest of each comment word for word, because those sentences describe the checks accurately. I could reword the comments more widely, but that would make the change harder to review for no gain. The same cleanup applies in each affected test class so the suite stays consistent. Test names, bodies and assertions stay as they are, so no new test is needed. The suite should simply still compile and pass. I should also search the rest of the tests for any remaining "Issue" prefixes so none are left behind.